In the USB tethering helper, two local names mislead readers. The retry callback calls its failure count `integer`, which says nothing about what it holds. The variable holding the RNDIS interface is called `eachNetworkInterface`, as if it were a loop variable. Both should be renamed so the code reads clearly, with no change in behaviour.

The RNDIS client IP scan drops empty results, takes a single value, and retries through a predicate that gets a count and the error. That count is named `integer`. It is logged as the failure count and compared with `< 2`. The existing comment already says the count starts at 1, so there are at most two scans. Naming it `failedTimes` makes the log line and the bound match the comment. In `getRndisIpv4InterfaceAddress`, the result of `getRndisInterface()` is a single interface, not one item of a loop, so `rndisNetworkInterface` says what it is.

This is a pure rename of local identifiers. The retry bound, the log text and the address loop all stay the same. I keep the lambda as it is rather than restructure the retry, because the logic is correct and only the naming is unclear. No other place in the file uses these names, since they are lambda parameters and method locals. A test only needs to confirm the retry still allows two scans, which a compile and the existing behaviour already cover.